Continuation classes such as ResumeSz3Continuation extend a local base, Continuation2, and take a constructor parameter of an unclear type, n62. They should sit directly on the standard Kotlin coroutine continuation types so the code reads plainly and works with the standard coroutine machinery.

Right now ResumeSz3Continuation extends Continuation2. Its constructor stores the RewardEventManager in `outer` and passes an `n62` continuation to super. The class keeps its suspension state in `result`, `spilled0` and `label`. Many sibling continuation classes follow the same pattern on Continuation2, including RunContinuation, EmitContinuation, CollectContinuation, ParseContinuation and ResultContinuation. Some of those also need CoroutineSingletons. I'll rebase all of them together on kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. Patching only this file would leave a mixed hierarchy.

The constructor still assigns `outer` before calling super. That ordering probably needs a look, because Java normally requires super first. ContinuationImpl is abstract over invokeSuspend, so I have to check that each class implements it with the signature ContinuationImpl expects. The state fields stay unchanged. Any callers that build these classes with an `n62` argument must now pass a Continuation. Whether Continuation2 and n62 are still used elsewhere needs checking. A test should resume ResumeSz3Continuation through a real coroutine and check that `label` and `result` drive the state machine correctly.